The payment tests for the Sogou, Baofeng, Mogoo, Play800 and Jodo channels all go through one shared helper, but every caller has to pass two nearly identical lambdas that build the unpaid and the paid order by hand ("S1"/"S2", "B1"/"B2" and so on). That duplicates the order ids the helper already derives from the prefix, and the two could drift apart. I want each call site to say only how to open the channel's charge page for an order, and the helper should supply the orders itself. Test behaviour and assertions stay the same.

Today `payBoth` takes two `Runnable`s, `unpaid` and `paidPay`, plus the SDK class name, a prefix `p`, the user id and the channel. It runs `unpaid`, then calls `order(p + 1, ...)` and waits for "pay 2 " + p + 1. Next it sets the SDK's `paid` flag to true, runs `paidPay`, and waits for "pay 1 " + p + 2 and for `AppServer.paid` to contain p + 2. A `finally` block resets `paid`. Because `p` is a String, p + 1 is "S1", "B1" and so on. Every caller writes `() -> c.showChargePage(act, pay("S1"), 600, this)` and a second lambda with "S2". The helper checks ids it builds from `p`, while the orders are made from literals at the call site. Nothing forces them to match, so a typo in one test would make the awaits time out, and the cause would be hard to see.

The only thing that differs between the two lambdas at each call site is the `PayInfo` passed to `showChargePage`. So the natural fix is to turn that into the parameter. `payBoth` then takes one `Consumer<PayInfo> charge` and calls `charge.accept(pay(p + 1))` and later `charge.accept(pay(p + 2))`. The ids used to create the orders and the ids asserted on come from the same expression, and each caller shrinks to `o -> c.showChargePage(act, o, 600, this)`. This needs the `java.util.function.Consumer` import. I'm using `PayInfo` as the type argument because that is what `pay(...)` appears to return and what `showChargePage` accepts; I'll confirm that when it compiles.

I thought about keeping two consumers, one for each phase, but every channel shown uses the same charge call both times, so a second parameter would just bring the duplication back. Passing a `Function` or a custom interface would add nothing, because the result of the charge call isn't used. A single consumer is the smallest shape that fits.

The order of operations has to stay exactly the same. The unpaid charge still runs before `order(p + 1, uid, channel)`. The `paid` flag is still set before the second charge. The `finally` reset still wraps only the paid phase. I'm only changing how each `PayInfo` is built and where that happens, not when. The Baofeng test later reads `AppServer.orders.get("B1").get("cpid")`. That still works, because the first order is still `pay("B1")`, just built inside the helper now.

`payBoth` is private, so all of its callers are in this class. The five channel tests (Sogou "107", Baofeng "112", Mogoo "115", Play800 "116", Jodo "120") each need their call rewritten. I'll also search the rest of the class for any other `payBoth` use, so nothing is left on the old two-`Runnable` signature. The surrounding steps in those tests stay as they are: the toolbar and recycle calls, `got.clear()` and `exit` in the Mogoo test, and the user-field assertions.

This is a refactor of test code, so the tests themselves are the check. Each of the five channel tests should still pass with the same awaits: "pay 2" for the first order, and "pay 1" plus `AppServer.paid` containing the second order. The Baofeng `cpid` assertion on "B1" shows that the helper-built id matches what the server recorded. If any test now hangs in `await`, the ids built inside the helper don't match what the channel reports, and that is exactly the mismatch this change is meant to rule out.